The generated page class that renders the text index statistics view does not compile. The pre-encoded whitespace arrays _wl_block67Bytes, _wl_block68Bytes and _wl_block69Bytes are each declared twice in the same class: once as blank finals set in a static block, and again with initializers further down. The class should build again with each of these fields declared only once. The rendered page output, including the indentation between nested tags, should stay exactly as it is.

The class declares the three byte arrays as blank finals near the tag-method helpers and assigns them in a static block. A few methods later it declares the same three names again as private static final fields with their own _getBytes initializers. Java does not allow two fields with the same name in one class, so compilation fails before any question of the values comes up. Both copies hold the same literals, a newline followed by runs of spaces that grow by two per nesting level. I plan to remove both scattered copies, together with the static block and their explanatory comments, rather than keep one of them. The bw.write calls pass these arrays next to a string literal, and the comments claim the two must match. Keeping a copy here would leave that matching rule spread over several places.

Before removing them, I need to confirm that references to _wl_block67Bytes through _wl_block69Bytes still resolve. Probably the class declares them once more, next to the string _wl_blockN constants, but that still needs a look. If it does not, those writes need a single declaration. The other generated pages in this change have the same duplicate pattern and are handled the same way. The check is that the class compiles, and that a rendered page keeps byte-for-byte the same whitespace around the ContentsTag and CellFormatTag output.